In NetworkSpeedHook, some local variable names are misleading. The span that holds the current speed reading is called "nothing", and the TextView cast from the hooked object is called "it". Renaming them to say what they hold would make the hook easier to read and maintain. Behaviour must not change.

When the view should be visible, NetworkSpeedHook builds a Spannable with NetSpeedText.buildSpeedSpan(3) and passes it to updateSpeedText. It then sets the view list visible. Next it casts param.thisObject to a TextView, removes the mNetworkSpeedRunnable callback and posts it again after ModSystemUI.networkSpeedUpdateInterval. The span is stored in a variable named "nothing", which suggests an empty or placeholder value, yet it is the speed text being shown. The TextView is called "it", which reads like Kotlin's implicit lambda name and says nothing about what it holds.

I will rename them to "speed" and "view". Both are plain local renames inside this branch, so no other code needs to change. The calls, their order, the argument 3 and the hidden/visible conditions all stay the same. No new test is needed. If the hook has coverage, it should still show the speed span, set the view visible and reschedule the runnable exactly as before.